Every place in the driver wizard code (and several related admin screens) that opens an NMsgBox passes the dialog type as a bare integer: 0 for confirmation prompts, 3 for error reports, 1 for informational notices. Anyone reading these calls has to remember what each number means, and one mistyped digit quietly shows the wrong kind of dialog. The calls should say plainly what kind of box they open, whether question, error or information. Every dialog must look and behave exactly as it does today, including which button counts as acceptance.

In the driver page code, every NMsgBox is built with a title, a message and a trailing int. The overwrite confirmation on export and the "run property book after import" prompt pass 0. The export error summary, the import error summary and the "import file doesn't exist" notice pass 3. After the box is shown, the confirmation paths check whether button 8 was pressed. Nothing in these calls ties 0 or 3 to a meaning, so the intent lives only in the surrounding comments and in whoever last read NMsgBox.

NMsgBox offers named constants for these styles, so I am replacing the literals with them: QUESTION for 0, ERROR for 3, and, in the other files that use 1, INFORMATION. I need to confirm that each constant really equals the literal it replaces. That equality is what makes the change purely cosmetic. I am not writing wrapper helpers such as showError or confirm. They would touch every call site anyway and add another layer, while the constructor plus a named constant is already readable. I am also not changing the button checks. The comparisons against 8 stay as they are, because the pressed-button values are a separate concern and no constant appears to be in use for them. The pressed-button check is the edge case to watch. If the dialog type changed by accident, the button layout could change too, and "8 means accept" might no longer hold, so the mapping has to be exact.

The same substitution has to go everywhere the literal style appears, not just in this class. That covers DWiz2DriverPage, DWiz2DriverConfigPage, DWizDriverImporter, DWizShellLifecycleListener, DWiz2DSetCreatePage, WanmanPolicyPanel and DomainServiceSnapin, plus probably more. Leaving a mix of literals and constants would defeat the point. I'll search the project for NMsgBox constructor calls that still end in a bare number.

For testing, this is a no-behaviour-change refactor. The useful check is a small test that asserts QUESTION is 0, ERROR is 3 and INFORMATION is 1. That would catch anyone renumbering them later. Manually, I'll trigger the export overwrite prompt and confirm the accept button still returns 8, and trigger one import error to see the error icon.